On the Application tab of a consultation, the patient's medical record is shown read only, but tapping one of its photos does nothing. The screen registers itself for picture clicks, adds and deletes, and then ignores all three. Photos in a read-only record should respond like photos elsewhere in the app, without each screen that shows a record having to supply empty placeholder handlers. Add and delete make no sense here anyway.

Right now CureApplyFragment implements AddNetPictureItemView.OnPictureItemClickListener. In onActivityCreated it hands itself to recordView through setOnPictureItemClickListener. All three callbacks are empty: onPictureItemClick, onAddPictureClick and onPictureDelete. So any picture tap that AddMedicalRecordView passes to its listener goes nowhere. The fragment's only real job is to ask MyCureManager for the record and call recordView.bindData when message 134 arrives with a CureApplyEntity.

The cause is that picture handling lives with whoever hosts the view, and this host has nothing useful to say. I could fill in onPictureItemClick here to open a viewer. That would copy logic into every screen that shows a record, and it would still leave add and delete stubs on a screen that is read only. Instead, I'm moving the default tap behaviour into the record view itself. Then this fragment drops the interface, the listener registration, the three stubs and the now unused imports of AddNetPictureItemView and NetPictureView. The rest of the fragment stays as it is, including the manager call with patientId and diagnoseOrderId and the message 134 binding.

Other places still need a look. AddMedicalRecordView and AddNetPictureItemView need their own default click handling. Any other screen that still calls setOnPictureItemClickListener must keep compiling and behave the same, especially editable screens that really do need add and delete. A test should check that tapping a bound photo in this tab opens it without any listener set. It should also check that no add or delete action appears in the read-only record.